On the question bank screen, submitting homework closes the screen even when the server answers with an error code, so the student loses their answers without seeing why. Tapping "next" before the questions load does something it should not. Errors should keep the screen open and show the server's message. An early tap should do nothing.

Right now the success callback of the homework submit sets canSubmit to false, greys the bt_next button, labels it "已提交", stops the progress dialog and calls finish() without ever looking at the response code. A server-side rejection therefore looks exactly like an accepted submission. I'll check ParserJson.checkCode first. On a non-zero code I show ParserJson.getMsg in a Toast and return. I'll leave canSubmit true so the student can try again. I'll also move stopProgressDialog to the top of the callback so the dialog closes on both paths. This matches how submitFullInfo in the answer fragment screen treats error codes.

The bt_next handler goes straight to isAllAnswered once canSubmit is true. That probably touches answerArr, which is still null until the questions have loaded. So I'll treat a null answerArr the same as a finished submit and ignore the tap. A test should pin down three things. An error code keeps the activity open, leaves the button enabled and shows the message. A zero code finishes. Tapping before the data loads does nothing.